The activity-feed click handler still reaches into fragment members that are being reworked: the feed adapter, the feed manager's photo store and the request id. Clicking a feed item should keep doing what it does now: block photos that safe search hides, and otherwise open the lightbox at the tapped photo. To do that it has to use the fragment's feed controller, its user cache and the user's NSID.

Today the listener takes the clicked activity from `fragment.feedAdapter.getItem` and casts it to `FlickrActivity`. For single-photo items it looks the photo up by id in `fragment.feedManager.photoStore`. If `SafeSearchFilter` says the photo is not viewable, it shows the inappropriate-content dialog. Otherwise it checks that `photoIds` is non-null and longer than `position`, then starts `LightboxActivity` with the adapter and `requestId`. The fragment's data now comes from `feedController` and its photos from `appSession2.userCache`, so those old references have to be replaced.

I'll get the entry from `feedController.getEntry`. That returns the activity typed, so the cast goes away. The photo lookup moves to `appSession2.userCache.get`, still by id and not by position. I'll pass `feedController` and `userNsid` to `startWithPhotoId`. The lightbox probably wants the controller as its data source and the NSID to tell which user's feed it is, but I still need to check that signature. The control flow stays the same: the null check on the activity, the single-photo-only safe search check, and the early return when `photoIds` is null or `position` is out of range.

A test should cover three cases. A hidden single photo shows the dialog and not the lightbox. A valid tap opens the lightbox with the right photo id. An out-of-range position does nothing.